The debug trace log buffer can lose or corrupt entries. Saving writes the buffered entries to the SD card on a background thread while other threads keep appending, and the buffer is cleared afterwards. Entries logged during a save can be wiped without being written, and two saves at once can overlap. Every logged entry should be written exactly once.

Right now debugLog appends to the static arrayDebugLog from any thread without a lock. saveDebugLog starts a new thread that walks the list by index, calls writeToSdCard for each entry, then calls releaseDebugLog to clear the list and finally renameLog. Nothing coordinates these. An entry added after the loop has passed its end but before the clear gets dropped. Concurrent add on a plain list can also corrupt it. Two saves running together could write the same entries twice.

I'll make debugLog and releaseDebugLog static synchronized, so they use the class lock. In the save thread I'll hold synchronized (TraceDebugLog.class) around both the write loop and the clear, so they form one unit. Callers of debugLog block during file I/O, but saving stays off the caller's thread, and I'd rather have that than lose entries. renameLog stays outside the lock. Whether renameLog needs its own guard against a following save still needs a look. A test should log from several threads during a save and check that every entry is written once, with none lost.